The MV playback screen misbehaves when requests fail. When an MV no longer exists on the server, or the comment or singer-MV request fails, a pull-to-refresh or load-more on those tabs spins forever. If the first comment load failed, a later load-more crashes instead of showing the comments. Once the singer tab has been hidden after an empty reply, it stays hidden even when data arrives later. Leaving the screen while the MV is still loading should also drop the late reply cleanly. Each failure should end the spinner and keep the screen usable.

The handler in PlayMVActivity closes the loading dialog for every message code, but that is all it does for most failures. On getDataDefoultErr it shows a toast with result's message and stops there, so a comment pull started on mkinfo_mode_list2 keeps refreshing. getDataNull gets no branch at all. I also see no branch for getDataRLModeSingerMVerr, so a failed singer-MV refresh leaves mkinfo_mode_list3 spinning too. A user who pulls either list after a network error is stuck with a spinner that never ends.

The load-more path for comments, getDataByMVCommentL, calls commentItemList.addAll directly. commentItemList is null when the first load failed or found no comments, so the first successful load-more after a failure throws. I'll create an empty LinkedList at that point and then append, rather than seeding the field up front. A null field may be what other code uses to mean "nothing loaded yet", and that still needs a look. setDataForLay3 has a related one-way problem: on an empty list it hides textView_lay3_title, imageView_lay3_singer and textView_lay3_join, but the success branch never makes them visible again. I'll set all three to VISIBLE when a non-empty singVideolist arrives.

For the failure branches, getDataDefoultErr keeps its toast and also completes the refresh on list2. The new getDataRLModeSingerMVerr branch completes list3. getDataNull completes both lists, because I can't tell from that code which request failed. Calling onRefreshComplete on a list that isn't refreshing should be harmless, though I'd like the test to show it. The chain is matched in order, so I have to check that getDataRLModeSingerMVerr and getDataNull don't share a value with any code tested above them. Otherwise the branch would never run. I'll also shorten the comment at the top of the handler so it no longer says getDataNull goes untested.

Leaving mid-load is the remaining case. Right now doGetMvInfo(...).start() fires and forgets, so a reply that lands after destroy reaches a dead activity. I'll keep the returned Network in a field named net, and the singer request in netSinger, so teardown can reach them. How the late reply actually gets dropped depends on what Network offers for cancelling, and that still needs a look. Holding the references is the part the activity needs regardless.

The tests should fix these behaviours in place. An MV key the server doesn't know ("99") should show the toast "MV不存在". Clicking btnPlayUrl then must start no activity, clicking img_mv_shear must not crash, and a pull on each of the two lists must start refreshing and then stop. A second test opens a real MV, takes the server down, and pulls comments until the refresh ends. It then brings the server back, loads more, and waits for a known comment to appear in the list. That covers both the stuck spinner and the null list.

The third test needs a reply that arrives after the activity is gone. I'll put a small local HttpServer in front of the real one and point Config.HOME_API at it. The handler blocks on a latch, so the test can build the activity and run pause, stop and destroy before releasing the latch. After release I'll join any Network threads with a bounded wait and idle the looper, so the late reply is really processed while the test is still running. The test only has to finish without an exception. Then I stop the proxy server.